Inflated layouts are scaled through ScaleRegistry, but call sites use four different method names (applyScale, scale, scaleView, scaleViewGroup) for the same job. That makes the scaling API confusing and hard to maintain. Every caller should use one consistent entry point, with behaviour unchanged.

In this adapter, onCreateViewHolder inflates either item_pinglun_weiguan2 or item_footer_view against the parent with attachToRoot false. It casts the root to ViewGroup and passes it through ScaleRegistry.getInstance().applyScale before wrapping it in ViewHolder or FooterViewHolder. Other adapters, activities and the address dialog do the same thing under the names scale, scaleView and scaleViewGroup. That suggests one operation spelled four ways. I am settling on scaleViews for every call site, because the method walks a view hierarchy and returns the root, not a single view.

I am only changing the method name. The casts, inflation arguments and view types stay exactly as they are, and the footer still relies on tv_footer existing in the shared layout. ScaleRegistry itself needs a look so that scaleViews exists and returns the scaled root as a View, like the old names. I also need to check whether the old names are kept or removed. A compile across the project pins this down, and a quick check that items and footers still render scaled confirms nothing else changed.